The compiled settings screen bodies in app.settings2.SettingsContentLambda call SoundsComposables through forms that pass the composer and the change and default flags themselves. These forms cover content padding, the page title, a card row of control buttons with dividers, the space between sections and the category tabs. SoundsComposables does not provide them, so that screen cannot be composed. It needs these entry points with the parameter order and flag meanings the callers use, and each should draw the same thing the readable composables would, so the screen looks like the rest of the app.

SoundsComposables already holds readable @Composable pieces such as `contentPadding(horizontal, vertical)` and the list item that puts `item.title` in its trailing content, and `ScreenScaffoldScope` offers `PageTitle`. The bodies in app.settings2.SettingsContentLambda do not call these in the usual way. They call functions whose Composer comes in as an ordinary parameter, usually with a `changed` int and sometimes a `mask` of left-out arguments. The argument order varies. `contentPadding` takes the composer last. `controlDivider` and `sectionSpacer` take `changed` before the composer. The others take the composer first and then the ints. None of these signatures exist yet, so I have to match each one exactly.

I don't want to write raw composer calls (start and end groups, skipping) by hand. Instead, each form builds a `@Composable () -> Unit`, or `() -> Dp` for padding, around the readable code. It casts that lambda to `(Composer, Int) -> R` and invokes it with the caller's composer and 0. That keeps the drawing code identical to normal Compose code, and the compiler handles groups inside the lambda. Passing 0 ignores the caller's `changed` bits, which costs some skipping but is always correct. The unchecked casts and unused parameters are suppressed on purpose.

For `controlGroup` the mask decides defaults. When bit 1 is set the modifier falls back to `Modifier`, when bit 2 is set the arrangement falls back to `Arrangement.Start`, and when bit 4 is set the alignment falls back to `Alignment.CenterVertically`. A null argument also falls back, so a caller passing null without the bit still works. The row fills the width, is clipped to `cardShape()`, takes the surface colour from `LocalAppColors` and gets `IntrinsicSize.Min` height, so vertical dividers can stretch to the buttons' height. The content arrives as `Any`. I invoke it as a `ComposableLambda` with the RowScope, `currentComposer` and 6, so the buttons see the row scope they expect.

`controlButton` treats bit 16 as "pressed left out", so it is marked only when that bit is clear and `pressed` is true. The icon is tinted with the accent colour when marked and left unspecified otherwise. Within the group's scope it takes `weight(1f)` so buttons share the row equally. It is clickable, calling the untyped `Function0`, and is padded by `tinyPadding`. `controlDivider` is a `VerticalDivider`, and `sectionSpacer` is a Spacer of `tinyPadding` height.

`categorySelector` receives an untyped `Function1` and an `ImmutableList<Any?>` of tabs. I cast each tab to app.sounds.CategoryTab and draw a FilterChip. The chip is selected when its category equals `selected`, passes `enabled` through so disabled tabs can't fire, and hands `tab.category` to `onSelect` on a tap. The `default` argument is not used. I still need to check that CategoryTab exposes `category`, `label` and `enabled` under those names, and that the categories compare properly with `==`. Otherwise no tab will ever appear selected.

A test should compose the settings screen through these entry points. It should check that each mask bit really swaps in its default and that a set bit 16 suppresses the pressed tint even when `pressed` is true. It should check that only the matching category chip is selected and that tapping a disabled chip does not call `onSelect`. It should also check that `contentPadding` returns the same Dp as the readable form for each horizontal and vertical combination.